When a slide layout shows master shapes, the master's unmerged objects, placeholders included, end up drawn on top of the layout's own shapes. They should sit behind the layout's content, as they do in PowerPoint, so layout shapes are not hidden by master decorations.

In the merge of a top and a bottom object set, the top's objects go into ret first. Then, when top's name contains "Layout" and showMasterShapes is set, every bottom object whose addedToRet flag is false is appended to the end of ret.objects. List order is probably the draw order, so appending puts master shapes last and paints them over the layout's shapes. That is the wrong stacking, because master content belongs underneath.

The fix is to insert those bottom objects at the front and keep a running index that starts at 0 and increments after each insert. Always inserting at 0 would reverse the master's own relative order, and the counter keeps that order intact. Bottom objects that were already merged into a top object keep the position they have now. A test should merge a layout over a master with two unmerged shapes and check that they come first, in their original order, followed by the layout's objects.